The `waitFor` helper in `NetworkTest` is supposed to give up after 10 seconds. If the awaited condition never becomes true, the test can hang instead of failing with "timed out". The limit should track real elapsed time so that a stuck network test fails promptly and visibly.

`waitFor` computes its deadline from `SystemClock.uptimeMillis()` and checks it on each loop. Between checks it idles the main looper through Robolectric's shadow and sleeps 20 ms. Under Robolectric, `SystemClock` is probably backed by a simulated clock that does not advance with wall time. Idling the looper probably does not move it forward either. So the deadline may never be reached and the loop can spin forever, even though it really sleeps between iterations. The fix is to base both the deadline and the check on a real clock. `System.currentTimeMillis()` is unaffected by the shadow clock, so the 10-second bound becomes meaningful again.

`System.nanoTime()` would be immune to wall-clock jumps. For a coarse test timeout, though, `currentTimeMillis` is adequate and reads like the existing millisecond arithmetic. After the switch the `SystemClock` import is unused and should go. I'll keep the looper idling and the 20 ms sleep as they are. A useful check is a condition that always returns false: it should fail with "timed out" after roughly ten seconds instead of hanging.